The same ComposerUtils helper goes by many names across the UI code: endAndStartGroup, restartGroup, configureAndGet, nextRemembered, switchGroup and others. It is the helper that takes a flag and a group key and returns the remembered slot value. The names mislead readers about what the call does. One accurate name should be used everywhere so remember-style blocks read consistently.

In this file the remember blocks for mutableState2, the error-message state mutableState3, and the ResetStateLambda holder all call ComposerUtils.endAndStartGroup(composer, false, key). The result is then compared against empty. If it matches, a fresh value is created and stored with composer.f0. The name suggests group bookkeeping, but callers use it as "apply a boolean flag, start a keyed group, read the next remembered value." Other files reach the same behaviour through differently named helpers, such as switchGroup, nextRememberedValue and endAndRemembered. That makes the pattern hard to recognise. I'm converging on flagKeyAndRead, which describes the three steps. It is not used for the FormComponents helpers, which get their own names (applyAndIterate, flagThrice).

This is a pure rename. The false flag, the integer keys such as 1084598285 and -1352540145, and the empty check with f0 stay exactly as they are. The old duplicated helper definitions in ComposerUtils probably need folding into one. Every remaining caller in the unseen files must switch over, or the build breaks. A test should confirm that remembered states still persist across recomposition, for example that mutableState3 keeps its error text.